BaseActivity carries several duplicate aliases for the same behaviour: two ways to get the content view, two ways to hide the loading tip, plus thin wrappers for starting activities for a result and setting the title. Screens use them inconsistently. Collapse these to one name each, with no change in behaviour.

BaseActivity defines getContentLayout next to another getter that also returns contentLayout, which is probably the getContentView that callers should use. finishLoading does nothing but call showLoadingTipDismiss, and that method only sets loadingTip to GONE. startForResult, setPageTitle and getStringExtra simply forward to startActivityForResult, setTitle and the intent. I am keeping one name per behaviour and renaming showLoadingTipDismiss to hideLoadingTip, because that reads as what it does. Removing the aliases rather than deprecating them means every caller has to move in the same change. That includes this screen's bind in onCreate and its two bonus-pool callbacks, along with the withdraw and search screens.

In the error callback, showErrorView already hides the tip, so calling hideLoadingTip first is redundant. It is harmless, though, and it keeps the same shape as the success path. SearchBooksResultActivity still calls finishLoading with a message. That is probably a separate overload and still needs a look to confirm it compiles after the no-argument version is gone. Tests should check that the loading tip ends up GONE after both a loaded pool and an error, and that binding the content view still finds the coin list.